The parameter names on the category API methods do not match what they actually send. In modifyUserCategory the argument called title is sent as category_id, id is sent as title, and parentId is sent as remark. addUserCategory and deleteUserCategory have the same problem: phone is sent as type, and type is sent as level. Anyone reading a signature or an IDE hint will pass the wrong value. The parameters should be named after the form fields they fill. What the server receives for a given call must stay the same.

Each of the three methods builds a PostRequestTask and adds form fields one by one. The value always comes from the parameter in a fixed position. For modifyUserCategory the parameters are (title, id, parentId, type), and they fill category_id, title, remark and type. For addUserCategory, (title, parentId, id, phone, type) fill pid, title, remark, type and level. For deleteUserCategory, (parentId, phone) fill category_id and type. The mapping works. Only the names are wrong, and they look as if they were copied from unrelated methods. A comment in modifyUserCategory warns that arguments map to fields by position. That comment exists only to explain the mismatch.

I could reorder the addParam calls or the parameters so the current names line up. That would change which value goes where for every existing caller, and Java would not flag it because every argument is a String. Renaming in place is the safer fix. The new names are categoryId, title, remark, type for modify; pid, title, remark, type, level for add; and categoryId, type for delete. Each parameter stays in its slot and feeds the same field as before, so callers and the wire format do not change. Once the names say what they carry, the positional warning comment is no longer needed.

The CategoryApi interface that these methods override probably uses the same misleading names. It needs a look so its declarations and docs match. Callers are unaffected because Java binds arguments by position. Still, any call site whose local variable names reflect the old parameter names should be checked, because it might be passing the wrong value. The existing method docs say which field each argument feeds. They should still read correctly after the rename, but I will reread them. The same rename runs through the other API classes: domain/subDomain, domainId, pid, title/description and lastLesson.

A test should call each method with distinct marker strings and capture the outgoing form. It should assert that each argument arrives in the field that shares its name: category_id, title, remark and type for modify; pid, title, remark, type and level for add; category_id and type for delete. This pins the field mapping so a later reorder cannot silently swap values.